The logging utility in app.util3 is being renamed from LogUtil2 to LogUtils2, so it matches the plural naming of the other helpers such as CollectionUtils2 and StringUtils2. AutoCenterScrollHelper still refers to the old name. It needs to point at the renamed class so the build compiles again, with logging behaviour unchanged.

AutoCenterScrollHelper imports app.util3.LogUtil2. It uses that class in one place: in setScrollView, it calls LogUtil2.error("AutoCenterScrollHelper", "HorizontalScrollView = null") when the passed view is null, and then returns early. Once the class is renamed to LogUtils2 that reference no longer resolves, so this file has to follow the rename. The tag, the message and the early return all stay exactly as they are. I keep the static call style rather than introducing an instance or wrapper, because the rest of the codebase calls LogUtils2 the same way: error, info, verbose, reportException.

The same mechanical swap is needed in every caller across Java and Kotlin. That includes files that used LogUtil2 without an import of it, such as PacManManager and PacManDatabase, which live in app.pacman rather than the same package and so relied on another path; there I add an explicit import of app.util3.LogUtils2. No behaviour test is needed. A clean compile, plus a check that no LogUtil2 references remain, confirms the rename.